The view binding classes no longer share one lookup helper. ConversationActivity_ViewBinding imports ViewFinder from a package called binding. Other binding classes import a ViewFinder from bindutils or from views, and some call findViewAsType while others call findRequiredViewAsType. This scatter of near-identical helpers makes the bindings hard to maintain and easy to break. All these bindings, this conversation screen included, should look up their views through the same helper that ButterKnife's own generated code uses. A missing or wrongly typed view should then fail the same way on every screen.

ConversationActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor fills six fields on the target with ViewFinder.findRequiredViewAsType: ibBack, tvTitle, tvShop, ibMore, container and ivPhone. Each call passes the source view, an id, a "field '...'" description and the expected class. The ViewFinder here is imported from a package named binding. Sibling bindings import differently named ViewFinder classes, and some of them use findViewAsType instead of findRequiredViewAsType. Each screen is therefore tied to whatever that local helper happens to do.

The plan is to point the file at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. ButterKnife already provides this helper with this signature, so every call only changes its receiver. Keeping each local ViewFinder and aligning them by hand would keep the duplication, so I'm not doing that. The ids, the field descriptions and the target classes stay exactly as they are. The container lookup still uses com.mobile.auth.R.id.container, which comes from a different R class than the other views. I'm leaving that alone; whether that id really belongs to this layout still needs a look.

Other binding classes move to Utils in the same pass. Where they called findViewAsType, they now call findRequiredViewAsType, so missing views will fail there too. Once nothing uses the old ViewFinder classes, they can probably be deleted, but each needs a check for other callers first. A test should inflate this activity's layout and confirm all six fields are non-null and of the expected types.